The camera screen code carries clutter that makes it harder to read and maintain. Every view lookup repeats the view's type as an explicit cast, even though the lookup can infer the type from the variable it is assigned to. The preview-sizing block declares local copies and an unused screen-height value that add nothing. The wanted outcome is cleanup only: the screen behaves exactly as before, with the same views, the same speed seek bar setup and the same preview dimensions, but the source reads cleaner and gives fewer lint warnings.

In the camera activity, each findViewById result is cast to its declared type: the speed layout, the ImageProcessingView preview, the turn, snap and video ImageViews, the speedline SeekBar and the speedtext TextView. With the generic findViewById the type is inferred from the assignment target, so these casts are redundant. Dropping them changes no behaviour, because the same IDs still go into the same fields and locals. It does depend on the project compiling against an API level where findViewById is generic. ResultActivity and MainActivity get the same kind of cleanup, so I'm treating this as one consistent pass and not a per-file fix.

The preview-sizing code reads the display size into w and h, then copies width and height into tempWidth and tempHeight before it computes newH as w * tempWidth / tempHeight. h is never used. The temp copies are floats, and that matters: it forces floating-point division. If I use width and height directly, w is still a float, and because w * width is evaluated first, the expression stays in float arithmetic. So the result is unchanged. The comment's example, 1080 * 1280 / 720 = 1920, still holds. I keep the evaluation order as it is. Writing width / height first would risk integer truncation if those parameters are ints.

Nothing else needs to change with this. There is no new logic to test, so the check is that the build succeeds with the casts gone and a quick run-through confirms nothing moved: the camera buttons respond, the speed seek bar shows max 5 and starts at progress 4, and the preview still fills the screen width with the height scaled as before. If a test harness exists, asserting the computed preview height for a known screen width and frame size would confirm the arithmetic didn't shift.